The special-handling branch for "type 1" songs keys off the resource type, while these songs (vinyl) are identified by their music type. The download temp path, the final ".song" file name and the url resolution should all follow the music type, so these songs are stored and resolved consistently.

In MusicStrategyBase, getTempPath returns getDefaultFilePath for getResourceType() == 1. Every other type needs antiStealingResult to be set. The final-path method gives temp files of that type a name with "2496" in place of task.format. AntiStealing branches on the same resource-type test to call requestByRid through JniManager. The song classification the new play check relies on is getMusicType() == 1, so a song whose two types disagree takes the wrong branch. I switch all three checks to getMusicType(). Changing only one site would be worse than leaving them all. For example, if AntiStealing skips the normal result, the strategy's else branch then depends on an antiStealingResult that was never filled.

A test should take a song with music type 1 and a different resource type. It should check that it gets the default temp path and the "2496" final name. The reverse case should take the format-based branch. Non-temp paths stay unchanged. Other callers of getResourceType() probably still need a look.